The calendar page's month title starts as the fixed text "2025年9月". On any other date it shows the wrong month until the user swipes. The title should open on the current month the calendar actually displays, then keep following month changes.

In `CalendarPage`, `monthTitle` is remembered with a literal "2025年9月". The only thing that updates it afterwards is the month-change listener. The calendar probably opens on today's month, so the title and the grid disagree from first composition until the user changes month. I want the initial value computed from the current date with the same "yyyy年M月" shape. `SimpleDateFormat` with `Locale.CHINA` over `Date()` gives that: a non-padded month and the 年/月 characters, so it matches what the listener produces.

I'm keeping this inside the `remember` initializer so it runs once per composition lifetime, not on every recomposition. Reading the month off `calendarView` isn't an option here, because that view is still null at this point. The listener's output format still needs a look so both paths produce identical strings. A test should pin the initial title to today's year and month and confirm it updates after a month swipe.